PublishLabelsActivity still calls the old SpManager and TransparentPopup method names. These no longer match the names the rest of the codebase is moving to. The label-tips flag and the save-draft prompt should use the current API, so the module stays consistent with the other callers and builds against the updated helpers. The behaviour users see should stay the same.

initLabelTips reads "search_label_tips" through getSystemValueOrDefault, shows ll_label_tips when the flag is false, and then writes true through putSystemValueDirect. showSaveDraftPop builds a TransparentPopup with setContentText, setCancelable(false) and showPopup. Other callers that share these helpers are switching to getSpDefault/putSpDefault and to setHintText, setAllowDismissWhenTouchOutside and showPopupWindow. The search-label history is switching to getSpDefault/putSpDefault in the view models too, so this activity should use the same accessors. I'm doing a straight rename, not adding a wrapper or keeping the old names as aliases. The other files change in the same direct way, and a shim would keep two vocabularies alive.

The edge case I care about is semantics. The key and its default of false have to stay the same, so users who already dismissed the tips don't see them again. The draft popup must still refuse to close on an outside touch, because the user has to choose between "保存" and "不保存". I probably still need to check that setAllowDismissWhenTouchOutside(false) covers back-press the way setCancelable did. A test should pin down that the tips appear once and that the prompt can't be dismissed without a button.